VideoPlayerLayout still calls helper methods with opaque one-letter names: ScreenUtil.a for dp-to-pixel conversion, LoadImageUtil.a for both image loading and URI building, and ClickUtil.a for the fast-double-click guard. Other video classes already use, or are moving to, descriptive names for these same helpers, so this class has to match them or it will drift and break as the helpers are renamed. Readers should be able to tell what each call does at a glance, and behavior must stay exactly the same.

The layout calls three helpers by single-letter names. In the landscape branch of the top-bar layout code, ScreenUtil.a(30.0f) sets the bar height and top margin. setCoverImg passes LoadImageUtil.a(imgUrl) into another LoadImageUtil.a together with ScreenUtil.a(0), so the same name does two different jobs. onFullScreenListPlayClick returns early when ClickUtil.a() is true, and its comment repeats the opaque name. Other code in the video area already calls LoadImageUtil.loadImage and LoadImageUtil.getUri, ScreenUtil.dip2px is becoming ScreenUtil.dp2px, and ClickUtil.a is becoming ClickUtil.isFastDoubleClick elsewhere. This class should use the same names so it keeps compiling and reads the same way as its neighbors.

I am only swapping names: dp2px for the conversions, loadImage and getUri for the cover image, and isFastDoubleClick for the click guard. I also update the comment so it names the guard correctly. I am not adding wrappers or aliases. The callers elsewhere already use these names, so a second set of names would only cause confusion. Arguments, values and control flow stay the same: 30dp height and margin in landscape only, a zero radius for the cover, and dropping a click when the guard is true. Any remaining callers of the old names in files I haven't checked still need a search. A build plus a quick check that the landscape bar size, the cover load and double-tap suppression on the next and previous buttons behave as before is enough.